The shop goods detail screen can crash with a NullPointerException in two cases: when the page has already popped itself and its arguments are gone, and when the delayed back-navigation fires after the fragment is detached. The screen should close or reload quietly without crashing.

In initView, EchoLiveShopDetailFragment calls initArguments and then reads mGoodsId again from getArguments().getString("id"). The comment there assumes getArguments can't be null at that point. That assumption fails when the page has popped itself, so the dereference throws. Separately, a Runnable posted through handler.postDelayed with a 1000 ms delay calls getFragmentManager().popBackStack(). If the user leaves, or the fragment gets detached within that second, getFragmentManager returns null and the callback crashes.

I'll guard both spots locally instead of restructuring the lifecycle. mGoodsId becomes null when there are no arguments, and the delayed pop is skipped when there is no fragment manager, which is fine because the fragment is already gone. Code further on that uses mGoodsId probably needs a look to make sure a null id doesn't fire a bad request. A test should cover initView with null arguments and running the delayed callback after detach, and check that neither throws.